The GuiCanvas method that screens, items and timers call after a state change is named as if it cancels a pending repaint, but it actually asks for one. The name misleads anyone reading or adding callers. It should be renamed to say what it does, with behaviour unchanged.

In this screen, the pointer-pressed branch sets the selected slot and then calls GuiCanvas.clearPendingRepaint(). run() calls it, sleeps 800 ms, and calls it again. Every caller clearly wants the screen redrawn. The method's own comment says it repaints only if a paint has run since the last call, so several events between paints collapse into one repaint. paint() sets repaintPending to true to mark that a paint ran. The name says the reverse of what callers rely on, so I want requestRepaint instead.

The body and its coalescing logic stay as they are. I rename every call site together rather than keeping the old name as an alias, so a misleading name can't be picked up again. That covers this file, the item and screen classes, TimerFlagTask, UiStrings, MapComponent, and the comments in GuiCanvas that mention the method. Some nearby comments, such as those in MapComponent, still describe it as clearing a pending repaint and probably need a look too. A test should confirm that a burst of calls between paints still yields a single repaint, and that a call after a paint yields another.